Saving a user writes the password and confirm-password into stored preferences. The password should stay in memory only. Also, calling save on any JUser writes whatever the shared instance holds rather than that object, which surprises callers.

Right now `password` and `cPassword` are plain public fields, so Gson includes them when `save` serializes the user. `save` also ignores `this`: it passes the static `jUser` to `toJson`, so saving a second JUser silently stores the singleton instead. I'll mark both password fields `transient`. Gson skips transient fields by default, so this is simpler than nulling them before every save or writing an exclusion strategy. I still need to confirm that `Utils.getGson()` doesn't override the excluded modifiers. I'll change `save` to serialize `this`.

The main consequence is that a user loaded after a restart has a null password. Any screen that reads `getPassword()` has to cope with that. The email verification flow does, by sending the user back to the form. Other callers of `getPassword()` still need a look. I also need to check the existing `save` callers on non-singleton objects, because their behaviour changes. A test should show that the stored JSON has no password keys and that `save` on a separate JUser stores that object's fields. It should also check that after reloading, `password` is null while fields like `profileStatus` survive.